Several parameters and locals in the game screens have meaningless or misleading names, such as `s`, `alert` for a Context, `fdf`, `filter`, and `quit`, so readers have to guess what they hold. Rename them to describe their contents, and fix a misleading comment, without changing behaviour.

In GameFragment, `showNextPlayerDialog` takes a `String s` and hands it straight to `NextPlayerDialogFragment.newInstance`. Given the method name and the "next_player_alert" tag, it is the name of the next player, so I'll call it `playerName`. It is a private helper with positional arguments, so callers don't change. The same cleanup applies elsewhere. `HintSectionDialog.newInstance` names its Context parameter `alert`, which becomes `context`. In AddWordsFragment, `fdf` becomes `dialog`, the upper-cased validation copy `filter` becomes `upperWord`, and the `onAlertClick` flag becomes `acceptHint`.

The BowlController comment contradicts itself about whether the restored card comes up next. I'll make it state that index 0 is the front `popCard` draws from. I should confirm that against `popCard` rather than assume it. None of this changes behaviour, so no new tests are needed. The existing ones should still pass once everything compiles.